The splash screen starts two network requests, the tab-update config fetch and the auto-login call, and neither is cancelled when the screen is destroyed. If the user leaves the splash quickly, or the system destroys it, the responses still arrive on the main thread and run their callbacks against an activity that is already gone. This can leak the activity and cause stray navigation or UI work. Both requests should be cancelled when the splash screen is torn down, and the activity should be released promptly.

Right now SplashActivity subscribes to `getTabUpdate` with an anonymous `ResultObserver<TabUpdateBean>`. It subscribes to `login` with an anonymous `DisposableObserver<LoginInfoBean>`. The returned subscriptions are not kept anywhere. The anonymous observers hold an implicit reference to the activity. A comment in the class says these callbacks call back into the activity through static forwarders. So a request that is still in flight keeps the activity reachable and then acts on it after `onDestroy`. The only cleanup in `onDestroy` today is the EventBus unregister.

I want one `CompositeDisposable` field and a single `dispose()` in `onDestroy`, placed next to the EventBus unregister. To register each subscription I'll add `doOnSubscribe(disposables::add)` after `observeOn`, rather than switching to `subscribeWith` and adding the result. That keeps the observer types as they are. I don't know for sure whether `ResultObserver` is itself a `Disposable`, so this approach avoids depending on that. It also keeps each call a one-line change. Putting the hook after `observeOn` means the upstream chain, including the io-scheduled work, is cut off when we dispose. I dispose rather than clear because the activity will not subscribe again after it is destroyed. If a late subscribe happens after disposal, the composite disposes it right away, which is fine.

A test should start the splash with a request that never completes, destroy the activity, and then emit a result. It should check that neither `onResult` nor `onNext` runs and that the activity can be garbage-collected.